The two product detail screens drive the shared video player through different, inconsistent calls. One uses startVideo/showVideo and the other playVideo/resumeVideo, with pauseVideo in both. The player's control methods are being unified, so both screens should use the same calls for first playback, returning to the video tab, leaving it, and closing the screen. Playback behaviour should stay as it is.

In this activity the video view starts playing as soon as it is set up, via startVideo. showVideoTab calls startVideo and then showVideo. Both showPicTab and the finish path in the back handling call pauseVideo. The sibling detail activity does the same jobs through playVideo, resumeVideo and pauseVideo. The video view's API is moving to one naming scheme, initPlay, startPlay and pausePlay, so both callers need to move with it. Otherwise they stop compiling, or keep two meanings for "start".

I map each call by what it does. Setup gets initPlay, because the existing comment says playback starts without a tap. The tab switch gets initPlay followed by startPlay, matching the sibling. Both pause sites get pausePlay. I still need to check that initPlay is safe to call again when the user returns to the video tab, and that it does not restart from zero. A test should check three things: the video autoplays on open, it pauses when switching to a picture page or finishing, and it resumes when switching back.